The push-handling code refers to support-library classes by short, unclear names. The injector uses a type called `cn` for the notification manager, and the service uses `ak`, `bk` and `a_2`. These names don't match the real library types, so the service and its injector are hard to read and probably don't compile against the standard support libraries. The code should use the library's real public types and method names, with the same notification behaviour as before.

Today the push service holds its notification manager as a field typed `cn`. Its members injector mirrors that with a `Provider<cn>` field and matching constructor and `create` parameters. In the service, the same short names hide a notification builder chain with single-letter calls and a logger `a_2`. From how they're used, `cn` is probably the support-v4 notification manager, `ak` the v7 notification builder, `bk` its big-text style and `a_2` Timber. I'll switch everything to `NotificationManagerCompat`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `Timber`. In the injector that means changing the import and the three `Provider` declarations and nothing else. The constructor assertions and the delegation in `create` are unchanged.

I could leave the injector alone and only fix the service. That can't work, because the injector's provider type has to match the field it fills, so both files must move together. The module that provides the notification manager probably also returns `cn` and still needs a look, along with any other component that references these short names. A test should check three things: injection supplies a `NotificationManagerCompat`, the built notification auto-cancels, and it gets the title fallback to `app_name` when the push title is null. A null parse result should still log rather than show a notification.